The VoIP screen's "not supported" alert, like many other places in the app, gets its strings through a generic, loosely named application-context accessor. We want every such lookup to go through one accessor that clearly returns the application-wide context. That makes it obvious these call sites depend on no particular screen. The text users see for each error case must stay exactly the same.

In onNotSupport, VoipActivity builds the alert body and title from BabaApplication.getContext(). The default body is voip_user_older_version. When errorType is 2, the body is the old-device video or voice string, chosen by mVoipType == 1, and it carries the user's display name, or the raw userId when no UserModel is found. When errorType is 3, the body is call_line_busy. The title is NotificationAlert. None of these lookups need the activity; only the dialog builder takes `this`, and that stays as it is. I am routing these reads through getAppContext() so the scope is explicit, and I am doing the same in ChatUtil, CallDetailItem, NotificationBuilder and the search item.

This is a mechanical swap, so the risk is in the calls I miss. Some calls are wrapped across lines, like the "BabaApplication" line in the errorType 11 branch, and a plain text search can skip these. The search item still has one wrapped getContext() call, so I need to decide whether that is left on purpose. A test should check that each errorType branch, including errorType 2 with and without a UserModel, still produces the same resolved strings and the same title.